In the member payment screen, the confirmation dialog prompt builds its styled text with a size span held in a variable named findViewById24, which suggests a view lookup and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In MeberPayActivity, the confirmation prompt dialogPrompt gets two spans from index 7 to its end: a bold StyleSpan held in boldSpan, and an AbsoluteSizeSpan(45) held in findViewById24. That second name has nothing to do with finding views. It reads like a leftover from some lookup, and anyone scanning the block has to check that no view is involved. I'll rename it to sizeSpan to match the nearby boldSpan. I considered inlining the span into the setSpan call, but a named local keeps it parallel with the bold span and readable.

This is purely a rename of a local. The span's size, range and flags stay exactly as they are. The variable is local to the lambda, so no other references need updating here. No behavioural test is needed. The build compiling and the dialog text still rendering bold at the same size from index 7 is enough.